The same literal values are copied by hand across the code: the broadcast action and status extra names, the "Error fetching data" marker from the parser, the preference codes for "enabled" and "Wi-Fi only", and the bare numbers 1 and 0 for network types. Nothing ties the sender of a value to its readers, so a typo or a later edit in one place would silently break the agent's broadcasts, its Wi-Fi-only check or its fetch-error handling. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

The service repeats raw values that other classes must match exactly. It checks `contentLink.equals("Error fetching data")` to detect a failed fetch. `broadcast()` builds its intent with the strings "com.symeza.classifiedsagent.BROADCAST" and "com.symeza.classifiedsagent.STATUS". Wi-Fi-only mode is detected by comparing the "enabled" preference, default "0", with "2", wrapped in a redundant `? true : false`. `canRun` treats online status 1 as Wi-Fi and -1 as offline. ItemDetailActivity registers for the same action and reads the same extra, and MyScheduleReceiver compares the same "0"/"2" codes and the numbers 1 and 0, so each literal lives in several places.

The cause is not a current bug. These strings and numbers form a contract between classes, and nothing but copy-paste keeps the two sides in step. I want each value owned by the class it belongs to. The parser owns its error marker, so that becomes `RSSParser.ERROR_FETCHING_DATA`. The broadcast names move to `ResponseReceiver.Constants`, which the receiving fragment already imports. The preference codes and default intervals move to `SettingsFragment`. For network types, the framework already has `ConnectivityManager.TYPE_WIFI` (1) and `TYPE_MOBILE` (0), so I use those and add nothing of my own. That works only if `ConnectivityHelper.isOnlineByType()` really returns the active network's type or -1. The comment in `canRun` implies it, but I still need to check the helper. The -1 offline value has no framework name, so I leave it as it is.

I am choosing shared named constants over a settings or broadcast helper class. A helper would change call shapes across several files for no gain in behaviour. Constants keep every call site as it is and only replace the literal. The strings behind the constants must be exactly the old ones. The broadcast action and extra must stay byte-for-byte, or sender and receivers will drift apart again. The preference codes must stay "0" and "2", because users already have those values stored. The "Error fetching data" constant has to be the very value the parser returns, so the parser should probably return its own constant too.

Other code needs the same treatment in this pass. ItemDetailActivity's filter and `getIntExtra` call should use the broadcast constants, and its share intent can use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. MyScheduleReceiver should use the preference and interval constants and the ConnectivityManager types. AgentsFragment has an ENABLE action string, a default interval and two provider keys that need owners as well.

A test should check that the action and extra strings are unchanged, so existing receivers still match. It should also check the `canRun` truth table. With onlyWifi true, it runs only on TYPE_WIFI. With onlyWifi false, it runs on any status except -1. Finally, onlyWifi must be true only when the stored "enabled" value is "2", and false when the value is missing or "0".